The Evening screen starts its card entry animations with twenty near-identical pairs of lines. Each pair loads R.anim.appearance into a throwaway local variable with a numbered name (translate, translate1 … translate19), and the next line starts it on one card. The numbering runs one behind the card numbers, which makes the block tedious to read and easy to get wrong when editing. I want this block tidied up so that cards 1 to 20 still each run their own copy of the appearance animation and cards 21 to 100 still appear without one. Nothing visible should change. The Morning, Day and Night screens use the same pattern and should get the same cleanup.

Today the Evening activity loads the appearance animation twenty times in a row, once for each of evening1 through evening20. Each load is stored in a local Animation named translate, translate1 and so on up to translate19, and the next line passes that local to startAnimation on the matching card. The numbering is offset by one: translate9 goes to evening10 and translate19 to evening20. None of these locals is used again after its startAnimation call. They hold a value for exactly one line.

The problem is readability and maintainability, not behaviour. The comment above the block already states the intent: only cards 1 to 20 animate, and each card gets its own Animation instance so no two views share one Animation's state. The locals add nothing to that intent. They double the line count, and the off-by-one naming invites mistakes such as pairing the wrong variable with a card or reusing a name and so sharing one instance by accident.

My plan is to pass the result of AnimationUtils.loadAnimation(this, R.anim.appearance) straight into each card's startAnimation call. That keeps one fresh load per card, which is the property the comment cares about. A tempting shortcut would be to load the animation once and start it on all twenty cards, but that is exactly what the comment warns against: views would share one Animation's state. So I keep twenty separate loads. A loop over an array of the twenty card views would be shorter. But the cards are individual fields, and building an array just for this would add structure the rest of the method probably doesn't use. Twenty single-line calls are direct and make it obvious that only 1 to 20 are covered.

Once the locals are gone, nothing in the file probably names the Animation type any more, so the android.view.animation.Animation import can go. The AnimationUtils import stays. I still need to check that no other part of the class uses Animation before I drop the import; if something does, the build will tell me. The surrounding comment remains accurate as written and stays put. The MobileAds initialization that follows is untouched.

Edge cases are few. The order of startAnimation calls stays the same, evening1 through evening20, so any staggering that comes from call order is preserved. Cards 21 to 100 still receive no animation. The Morning, Day and Night activities carry the same pattern with their own local names (myAnimation11 onward, anim through anim19, n1 through n20). They should get the identical treatment and lose the same import, so all four screens stay consistent.

There is little to unit test here, since the behaviour is meant to be unchanged. If anything is pinned down, it should be with an instrumented check on the Evening screen after launch. Each of evening1 through evening20 should have a non-null animation. Those twenty animation objects should all be distinct instances. Evening21 and the later cards should have no animation set. The same assertions would apply to the other three screens.